Each game test wants the suite started as a real phone would start it: fresh classes, so no static state carries over from an earlier test. Today the phone helper's start launches a launcher MIDlet on the test's own classes. The community, mahjong, cards and solitaire tests then each build their own class loader and launch a second launcher over the first, and their loading rules differ. Starting the phone should itself give a freshly loaded suite, and the tests should only need to reach its class loader.

Right now `Phone.start` builds the launcher with a plain `new BundleMIDlet()` and starts it. Every game test then makes a `URLClassLoader` over `BundleMIDlet`'s code source. It sets a thread `MIDletContext`, loads `unity.BundleMIDlet` again, replaces `phone.midlet`, and calls `startApp` once more. So each start brings up two launchers, and the first one runs on shared static state. Mahjong, Cards and Solitaire share one child-first loader: it tries `findClass` for any name not starting with "java", so javax classes still come from the parent. CommunityTest has its own child-first loader that isolates only the `unity.`, `unnamed.` and `com.iplay.` prefixes.

I'll move the fresh loader into `Phone`, as a private helper that returns the child-first `URLClassLoader` parented on `Phone`'s loader. `start` will instantiate the launcher through that helper instead of `new BundleMIDlet()`. Then every test simply takes `phone.midlet.getClass().getClassLoader()` for its reflection. I'm keeping the child-first form rather than CommunityTest's prefix list, because three of the four tests already rely on it. It is probably broader than needed, though. Any non-java class found under that code-source location will get a private copy, so emulator classes there would need a look. The unused URL, MIDlet and MIDletContext imports go from the tests.

A test should check two things. After each start, the list menu still appears within the existing wait. Static fields read through the returned loader should also be fresh after a second `start` in the same JVM.